When I pull up to load more replies on the discussion detail screen, the new page doesn't appear right away. The list only catches up later, or on the next pull, because it is refreshed before the data arrives. Newly loaded replies should show up as soon as the response is handled.

In the pull-from-end listener, DiscuzDetailFragment calls KoalaApi.getCommentDetail with mHandler and then immediately calls noteAdapter.notifyDataSetChanged(). The request is asynchronous, so that notify probably runs before the handler has appended the son_comment_list replies to mData. The adapter redraws stale data, and the new page only appears at some later redraw. The fix is to notify where the data actually changes. In the handler, after the replies are appended, the isFirst branch creates the adapter and calls setAdapter. On later pages it should call notifyDataSetChanged instead.

Notifying in the else branch avoids a redundant refresh right after setAdapter. CourseDiscusFragment has the same premature notify, so it gets the same treatment. A test should load page two and confirm the new replies are visible right after the response, with no extra pull.